A link such as sns://goto?type=inner_app&pid=1280213&tag=旅行, tapped in another app, does not bring the user into XAlien at the page it points to. Android should hand such a browsable link to XAlien. After the usual three-second start, the app should open the page the link names: here, the topic page for 旅行. Shared links have to land people in the right place, not just on the start screen.

The start tests cover a cold launch to the intro page with 注册 and 登录, and a saved login going straight to the home tabs. Nothing checks an incoming VIEW intent with the sns scheme. Two things are needed. First, the package manager must resolve a BROWSABLE VIEW intent for sns://goto to XAlien. That probably means an intent filter with that scheme and host on the activity in the manifest, which I still need to check. Second, XAlien must read the intent's data after its start delay and pass the query (type=inner_app, pid, tag) to the same page-opening route the embedded community uses for its links. pid 1280213 is the community topic page, so OpusTopicPage with the tag should appear. I'd rather reuse that existing link dispatch than parse pids in XAlien itself, so the two paths can't drift apart. The tag is non-ASCII, so decoding matters.

The test should pin both halves. It asserts that resolveActivity on the link names XAlien, so a missing or wrong filter fails on its own. Then it starts Backend, builds XAlien with the link through Robolectric.buildActivity and setup, idles the main looper four seconds to get past the three-second wait, and finds OpusTopicPage showing "#旅行#". Checking the rendered tag confirms the parameter really arrives, not just that some page opened.